The generated Moshi adapter for ServiceagreementpartialitemAllOf calls its JsonReader, JsonWriter and Util helpers through short, unclear names such as reader.b(), reader.w(options), writer.m("id") and Util.c. These do not read as the Moshi API, so the adapter is hard to review and probably does not compile against the Moshi library the model package depends on. Sibling adapters in the same packages have the same problem. The adapter should use the standard Moshi names, so it builds and can be maintained like any other Moshi adapter, with unchanged parsing and writing behaviour.

In fromJson the adapter opens the object, loops while more entries remain, and matches each name against options. An unmatched name (-1) is skipped along with its value, and known names go to stringAdapter or booleanAdapter. After the loop it closes the object and builds the instance through a cached constructorRef. The constructor takes nine properties, an Int mask and a marker argument. toJson requires a non-null value, opens an object, writes all nine keys in declaration order, then closes it. The logic is sound. Every reader, writer and Util call, though, uses a one- or two-letter name like b, g, w, C, D, d, c, m or Util.c. Which Moshi method each stands for is clear only from context, and these names probably do not resolve against the real Moshi types.

I will map each call to the standard Moshi member that its position implies. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The pairing must be exact. In the -1 branch skipName has to come before skipValue. The same letter g means hasNext on the reader but endObject on the writer, so I cannot do a blind text substitution. I could also rewrite the adapter by hand or rely on reflection, but keeping the generated shape and only fixing names keeps behaviour the same and the review small.

Things to keep in place are the mask handling, the constructor parameter list with Boolean::class.javaObjectType in fifth position, the requireNonNull message, and the key order. The related adapters need the same treatment. Serviceagreementpartialitem, PresentationServiceAgreement and FunctionGroupItemAllOf have unclear Types, Util and reader calls, and some import odd packages. Those imports should point at com.squareup.moshi types, and this file's imports still need a look for JsonWriter and Util.

Tests should pin down a round trip with all nine fields. They should check that unknown keys are skipped without breaking later fields and that absent optional fields come back null. The output should list all nine keys in declaration order. Calling toJson with a null value should throw NullPointerException with the "value was null!" message. A test should also confirm that the constructor lookup resolves rather than throwing NoSuchMethodException.